An ad slot that is removed from the screen while its config is still being fetched goes on to load an ad, and probably to schedule refreshes, for a view nobody can see. A slot taken away before the config arrives should request nothing, and should request its next ad only when it is attached again.

In AdView, the config fetch's onSuccess callback checks only that getContext() is non-null before acting. That check is not enough. A view removed from its parent still has its context, so a slot detached mid-fetch goes on and loads an ad as if it were visible. The callback is where the state has to be judged, because attachment can change between the request and the answer. I am adding ViewCompat.isAttachedToWindow(AdView.this) to that same condition. That way a detached view skips the whole branch, including the empty id and URL case. The plan is that a re-attach asks for the next ad, though I still need to check how the attach path starts that.

The test attaches a MASLayout, idles the main looper so the config request goes out, and removes the slot. It then adds a second slot and waits for its WebView, so the answers have surely arrived. It uses reflection to assert that the removed slot's mAdapter stays null. In the same test I also confirm that an image ad still renders as an inline base64 PNG.